The study status view no longer builds because its controller has replaced its imperative methods (reset, updateProgress, updateStatus, startAnimation, stopAnimation, setDuration) with event-style callbacks. The view's own public methods should keep their names and signatures so callers are untouched, and keep driving the controller.

Right now each public method on StudyStatusView forwards one-to-one to a controller method of the same name, passing its arguments unchanged. Those controller methods are gone. The controller now takes callbacks such as onProgress, onCountsChanged, onPause, onTimeTick, onReset and onComplete. I want the view to stay a thin facade. I will re-point each method at a callback instead of renaming the view's API, because renaming would ripple into every caller for no gain.

Most pairings are direct: updateProgress to onProgress with the same three ints, updateStatus to onCountsChanged, stopAnimation to onPause, setDuration to onTimeTick. reset and startAnimation are less clear-cut, so I need to check the controller's docs or behaviour before choosing between onReset and onComplete. A test should confirm that each view method calls the intended controller callback with its arguments passed through unchanged.